Several UI tests wait out CommunityManager's two-second limit on likes and follows with a bare two-second sleep, each written out on its own. One test class also keeps a private helper for the same wait. The tests should share a single named wait that states the reason for it. Then the intent stays clear and the duration is kept in one place.

In JumpOnlyJobsTest, three places call Thread.sleep(2000) between two follow taps. These are the circle follows, the follow of 糖糖妈妈 followed by 小米妈妈, and the follow of 饮食营养 in search. HomeJobsTest's tapFollow has the same sleep, and CommunityJobsTest has a private afterThrottle that does the same thing. The cause is that CommunityManager accepts only one like or follow per 2 s of the clock. Without the pause, the second tap would probably be dropped, and the toast or button-text assertions after it would fail.

I'll move afterThrottle into OnServer as a public static method and keep its comment. I'll remove the private copy in CommunityJobsTest so the two don't clash. Then every sleep site calls the shared method. JumpOnlyJobsTest extends UserSteps, which I expect reaches OnServer, but that still needs a check. I am keeping the real sleep rather than moving the clock forward, because the throttle is probably tied to real time. The tests themselves pin down the behaviour. After the wait, the second tap should still produce "取消关注圈子成功", "不能关注自己" and "取消关注".